The toolkit text view and related text APIs are being moved from Java-style setter methods to Kotlin property assignments. AboutView still calls the old setters for style and color. It should use the property form so that it compiles against the updated API and stays consistent with other callers.

In `addDetail`, AboutView builds a `ToolkitTextView` and calls `setTextStyle(TextStyle.SUBTEXT)` and `setTextColor(...)`. The color comes from `themer.getColor` with `colorToolkitContentSecondary`. For hyperlinks it calls `setTextColor` again, this time with `colorToolkitContentInteractiveDefault` resolved against `this` rather than the text view. The toolkit is moving to Kotlin property access, and other callers now assign `textStyle`, `textColor`, `textRes` and `trailingIcon` directly. That suggests the setter-method form is going away or is at least no longer the preferred shape, so this file needs the same switch.

I only change the form of the calls, not what they do. The same attributes are resolved, the hyperlink override still happens after the view is added, the themer context arguments stay as they are, and the click listener is untouched. The `text` assignment already uses the property. No new behaviour needs a test. A build, and perhaps a screenshot check that detail and link colors are unchanged, should be enough. Other call sites in the project probably need the same update and still need a look.